The custom progress dialog never shows the message it is given: calling setMessage always leaves the text view blank. Callers need the text they pass to appear in the dialog, including when they set it before the dialog's layout is built.

Right now setMessage looks up the tv_dialog TextView and sets its text to an empty string, ignoring the message argument entirely. So whatever a caller passes is thrown away and the dialog shows only the rotating image. The obvious fix is to pass message to setText. But the layout is only inflated where setContentView(R.layout.rotating_dialog) runs, alongside the lookup of mLoading. If setMessage is called before that point, the text has nowhere to go yet, and inflating the layout afterwards would show an empty view.

So I keep the message in a field on the dialog, set it in setMessage, and also write it into tv_dialog right after setContentView. That way the text holds up either way. A null message just clears the view. Whether the findViewById call inside setMessage can return null before the layout exists still needs a look. A test should call setMessage, then show the dialog, and check that tv_dialog shows the message. It should also call setMessage on a dialog already showing and check the text updates.